DashboardFragment holds its view binding in a project-specific lazy wrapper, while other screens are moving to Kotlin's standard lazy holder. The dashboard should use that same standard holder, still creating the binding only on first access, so the screens are consistent.

Today the DashboardFragment constructor builds `binding` as a `LazyValue` wrapping `ViewBindingFactory(18, this)`. The comment there says the binding is produced on first access, not in the constructor. The same pattern appears across the other fragments and activities, and they are all being moved to `kotlin.Lazy`. The dashboard should follow so the in-house wrapper is probably no longer needed. This file already imports `kotlin.Lazy` and `LazyKt` for its view-model owner, so the field can become `Lazy` built with `LazyKt.lazy(...)`, and the `lazy.LazyValue` import can go.

I use the default synchronized `LazyKt.lazy(initializer)` and not the `LazyThreadSafetyMode.NONE` variant used for the owner. That matches the other screens. Whether it matches `LazyValue`'s exact threading still needs a look. I also need to check that every place reading `binding` only calls `getValue()`, and not some method specific to `LazyValue`. A test should pin down three things: the factory is not called during construction, it runs on the first read, and later reads return the same binding instance.